The shop detail menu parameters duplicate the more menu's parameters. They define the same name, id, tag and drawable id fields, each with its own getters and setters. Only the text-centering flag is actually specific to shop detail. Fix this so the shop detail parameters reuse the more menu's parameter type and add just the centering option. Keeping two copies means they can drift apart, and a shop detail parameter object cannot be passed where a more menu parameter is expected.

Right now ShopDetailMenuParams has its own private fields for name, id, tag and drawableId, each with a getter and setter. It also has the `center` flag with isCenter, a static factory returning a new instance, and a toString that reads the private fields directly. MoreMenu.MoreMenuParams probably already carries the same four properties. The cleanest fix is to have ShopDetailMenuParams extend MoreMenu.MoreMenuParams and keep only `center`. I'd rather do that than compose a MoreMenuParams inside, because callers keep calling getName/setId etc. on the shop params unchanged. I also update the class comment to say it adds text centering over the more-menu params.

toString can no longer touch private parent fields, so it goes through getName(), getId(), getTag() and getDrawableId(). Its output format stays the same. I need to check that MoreMenuParams is a static nested class with an accessible no-arg constructor and public accessors of matching types, or the static factory and subclassing break. MoreMenu.create(MoreMenuParams) is being dropped at the same time, so any callers of it need a look. A test should set all four inherited properties plus center on a ShopDetailMenuParams, read them back, check the toString text, and confirm the object is usable as a MoreMenuParams.